The TaskActivityTest bill-task test is unreliable. It opens AddBillRecordActivity and presses the "3" and "完成" keys straight away, before the screen has bound its keypad to the new bill. The bill may then never be saved, so the "bill task done" check can fail. The test should press the keys only once the keypad is ready.

Today the test builds AddBillRecordActivity with setup(), finds the keypad's "3" and "完成" TextViews at once and clicks them. It then waits for the activity to finish and for the "tobook" task count to reach 1. The activity binds its keypad to the new bill about 300 ms after opening, and that happens through a delayed post on the main looper. Robolectric's paused looper does not run that post just because real time passes, so the clicks can land on an unbound keypad. I don't want to change the activity's timing for a test. Instead I'll let real time pass in short sleeps and idle the main looper after each one: 40 rounds of 10 ms, which is probably long enough to cover the 300 ms delay with some margin. A single idle() would not be enough, because it runs only work that is already due.

I also need to import android.os.Looper here; shadowOf is probably already imported. The neighbouring tests drop their own direct looper idles and now wait on AccountManager.userLiveData instead, so that posts left undelivered do not hold up the tests after them. That is a separate cleanup. This test should show that a bill entered through the keypad gets saved and completes the bookkeeping task.